In CountView's measurement code, the minimum width and height are computed with integer casts that do nothing, which adds noise and trips redundant-cast warnings. Clean this up so the code reads plainly, with exactly the same measured sizes as today.

Right now `minw` and `minh` are computed by calling `Math.round` and then casting the result to `int`. `textWidth` and `textHeight` are floats, and the int paddings are promoted to float when added to them. That means the overload called is `Math.round(float)`, which already returns an `int`, so both casts are redundant. I'm dropping them and leaving everything else alone. I'm deliberately keeping the rounding semantics instead of switching to truncation or `Math.ceil`, because either would change the reserved size. A side benefit is that if someone later widens these values to double, `Math.round` would return a long and the compiler would flag it, rather than a cast silently hiding it.

Nothing else needs to change. `reconcileSize` still receives the same ints. A test should pin that the measured minimum sizes are unchanged. In particular, the comment's case should hold: a 14px line height with no padding gives `minh` of 28.